In the order screen's coupon (红包) picker, just tapping a radio button saves that coupon onto the goods item, even if the user never presses the confirm button. The discount total is also wrong: a coupon is counted whenever its log ID appears anywhere inside another selected ID, so "1" matches "12". The choice should apply only on confirm, and only exact IDs should count.

Right now the radio group's check-change listener records coupon_id and type_str, and it also writes both straight into the Goods item via setCouponID and setCouponName. So merely moving the selection changes the data, even if the user never presses commit. I'll keep the listener limited to remembering the choice and move the two setters into commit's onClick. That way the choice is applied first and then folded into the collected IDs. I guard the writes with a non-empty check on coupon_id, so confirming with nothing picked doesn't clear an existing coupon with an empty string. I should check where coupon_id is reset when the dialog opens, because a stale value from an earlier dialog would get written here.

The discount loop then runs coupon_log_ids.contains(log_id), and that is a substring match on the comma-joined string, so ID "2" matches "12,". I'll prepend a comma to the joined string and look for ","+id+",". That only works if every entry, including the last one, ends with a comma, which I still need to confirm in the collection loop. Tests should cover IDs that are prefixes or suffixes of each other, and a dialog that is dismissed without confirming.